When the programme guide opens, it does not show the current time. The ruler's "now" line and the first channel's current programme can be out of view. The guide should open centred on the current time and stay centred as time passes, so viewers see what is on now.

In EpgViewModel, refreshTimer is a TimerLiveData that ticks every minute, but its lambda is empty. Each tick therefore probably carries only Unit, so anything that observes it learns that a minute has passed but not what time it is. To centre the window on now at each tick, the observer needs the current time itself. The simplest fix is for the timer to produce LocalDateTime.now(), which also needs the LocalDateTime import. I prefer this to having each observer call now() itself, because the value then comes through the same LiveData path the fragment already wires up. I still need to check how TimerLiveData's value type is declared.

Elsewhere, the fragment hooks the centring handler to the time the window shows, and the handler then centres the window at each refresh tick. The handler setup stops feeding epgItems through selector 8, so that the record and reminder icons are kept. The scroll offset for kind 11 is then measured from the start of the selected day. One edge case is the moment the guide opens, before the first tick. The test should open the guide and check two things: the first channel shows a programme whose time range contains now, and the ruler's drawn now line falls inside the part of the ruler that is visible.